When an administrator removes someone from a group, the membership details service at /service/groups/[group]/members/[member]/details still answers the membership as XML (200). The publisher asks this service for the membership, so a member taken out of a group, including an administrator removed from the admin group, still looks like a member. The service should refuse such a membership with 403, the same as when the member was never in the group. The member servlet tests should also cover an administrator changing a member's details and the removal of administrators.

MemberDetailsService finds the group and the member and answers 404 when either is unknown. It then loads the membership with DatabaseQuery.getMemberForGroupByGroupIdMemberId and answers 403 only when that returns null. Any row that comes back is sent as XML with 200. Removing a member through RemoveMember probably does not delete the membership row but marks it as deleted. In that case the lookup still finds the row, and the service treats a removed member as a current one.

The cleanest fix is to refuse deleted memberships at the same point where missing ones are refused. The condition becomes mfg null or MemberForGroupRule.isDeletedMember(mfg), still answering SC_FORBIDDEN. I could instead change the query to skip deleted rows. But other callers of getMemberForGroupByGroupIdMemberId may need to see deleted memberships, for example to reactivate them, so changing the query's meaning is risky. The rule class already holds the definition of a deleted member, so using it keeps that definition in one place. The class javadoc should also say that a deleted membership gets 403. The 401 and 404 answers stay as they are.

The new tests need members in groups, so I want a small helper. It creates a member through the block at /ps/block/[group]/member/create with a known password. It checks that the response contains a membership-creation element and returns the member's ID. Some servlets commit after they answer, so the helper polls for the member, up to 20 times with 100 ms between tries, before reading its ID.

The first test has the administrator open ChangeDetailsForm for a new member and submit a new surname with the email confirmed. It checks that the surname changed and that the member can still log in with the original password. That second check guards against the details form clearing or resetting the password. The second test creates two administrators, eve and fay, and first checks that the details service answers 200 for fay. It removes eve through the EditAdmin form: it finds the delete checkbox for mb-eve with a regex, submits it, and checks that eve is gone from the page while fay remains. It then removes fay through RemoveMember with the admin group's ID and fay's ID. Because that commit may land after the response, the test polls the details URL until it stops answering 200, again up to 20 times with 100 ms between tries. It then requires exactly 403, which pins down the new rule for deleted memberships.

One thing still needs a look: whether any other service reads memberships the same way and still treats deleted ones as active. The class comment of the test class should also be updated to list the newly covered areas: groups, subscriptions, and the removal of administrators.